The download progress callback, like many other lambda classes in the app, is built on in-house stand-ins for the unit value, the three-argument function interface and the lambda base class. Those types do not match what callers across the codebase expect. I want this callback on the standard Kotlin runtime types so it works smoothly with code that takes ordinary Kotlin function values. Its notification behaviour must not change.

ProgressCallback now extends LambdaBase, implements the raw Fn3 interface and returns UnitValue.INSTANCE from both branches of its invoke switch. Both branches post a notification through DaryaService. One is the model-download branch, which shows a percentage message or a "checking files" message. The other, the default, is the synthesis branch. The trouble is that these private types are parallel to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Anything that expects a real Kotlin Function3 can't take this class directly. I'm moving the sibling composable and action classes to the same types at the same time, so the whole set stays consistent.

The fix is a straight type swap. The class extends Lambda<Object>, implements Function3<Object, Object, Object, Object>, and both returns yield Unit.INSTANCE. I'm using erased Object type parameters rather than precise ones because invoke already casts its arguments by hand, and tighter generics would ripple into the call sites. MutableState, RadixChecks, LongRef and NumberUtil remain. I should check that Lambda's constructor takes the same arity argument LambdaBase did. A test should invoke both kinds and assert that the result is Unit.INSTANCE and the same notification text and progress still get posted.